The fingerprint controller's scanning and bitmap-writing code uses vague, inconsistent names. The stream that reads back the captured fingerprint image has a generic name that says nothing about what it holds. The caught exceptions use long, differently styled names, even though they are never used. This makes an already deeply nested scan flow harder to read and review. I want these names made clear and consistent throughout the controller, with no change in behaviour: the same messages are sent to the handler, and the bitmap writer returns the same error codes.

Right now there are three places in the scan thread that open the saved fingerprint image with tCTX.openFileInput(imagePath): the single-image capture path, the first enrollment scan (scanCount == 0, after PSGenChar into CHAR_BUFFER_A), and the second enrollment scan (scanCount == 1, into CHAR_BUFFER_B). Each one holds the result in a variable called localStream. If opening fails, that variable stays null and the code sends badScan. Otherwise it is passed to BitmapFactory.decodeStream, and the bitmap is sent as finger1Scanned or finger2Scanned. The name localStream tells the reader nothing about what the stream contains. Across three near-identical nested blocks, a descriptive name would help a lot.

I'm going with bmpStream, because the file being read is the BMP produced by WriteBmp. That ties the reader to the writer. The catch blocks are a similar problem. Some catch FileNotFoundException as e, others as localFileNotFoundException, and the writer uses localIOException twice. None of these variables is read inside its handler. I'll rename them all to e so the style is uniform. Since no handler body refers to the old names, nothing else inside those blocks changes.

I'm deliberately keeping this to a rename. It would be tempting to pull the three open-and-decode blocks into a shared helper, because they look alike. But they differ in which message constant and message object they use, and the second-scan path has extra checks before it decodes. Folding them together would change the control flow of code that talks to the sensor, and that belongs in its own change. The same goes for anything else I notice about how the streams are handled. This pass only touches names.

The edge to watch is completeness. In each scope, every use of localStream has to become bmpStream, including the decodeStream calls further down that sit in nested else branches. Otherwise the code won't compile. I still need to check the single-image path further down for its decodeStream call, since it probably sits below the badScan branch. The WriteBmp error paths keep their returns of -100, -101 and -102 exactly as they are. Only the catch variable names change. Nothing outside this file should refer to these locals, so no other file needs edits.

A test for this should pin down that behaviour does not change. If I swap in a fake context whose openFileInput throws FileNotFoundException, each of the three scan paths should still send badScan with a null obj. With a readable image, they should still deliver a bitmap under the same message codes. For WriteBmp, forcing openFileOutput to fail should still return -100, and a failing write or close should still return -101 or -102. In practice, a clean compile plus the existing scan flow behaving exactly as before is the main check.